ObserverRemovalTask removes a lifecycle observer through a method called `g` on the object returned by `getLifecycle()`. That name is unclear and does not show the intent, so the disposal code is hard to read or check. The call should use a name that clearly reads as removing an observer.

Right now every branch of the `$r8$classId` switch in the dispose path calls `this.$owner.getLifecycle().g(this.$observer)`. As the comment says, the id does not change behaviour: all five branches, including the default, run the same removal. The only trouble is the name `g`. Someone reading this class cannot tell what `g` does without tracing it into the lifecycle type. I'll replace each call with `removeObserver(this.$observer)`, so the disposal plainly detaches the observer from the owner's lifecycle. I'll keep the switch as it is rather than fold the branches together, because this task is only about naming.

This only compiles if the lifecycle type exposes `removeObserver` taking the observer's type. That type lives in another file, which probably also changes, either by renaming `g` or by adding the method. I still need to check every other caller of `g` so nothing references the old name. A test should dispose the task for each class id and assert that the observer is no longer registered on the owner's lifecycle.